HotRecommendView crashes when it is inflated from an XML layout. No gameModel is set on that path, yet the view's init code still reads gameModel.gameName. The view should build cleanly without a gameModel and fall back to its default type instead of throwing.

The constructors call initView. It sets up the image options and then checks gameModel.gameName against "竞彩足球", "亚盘", "大小球" and "竞彩篮球" to decide whether type becomes 1. The existing comment assumes gameModel is always set before initView runs. That holds when the view is built in code, but probably not when the layout inflater uses an XML constructor, which has nothing to take a gameModel. There gameModel is null, and the first equals call on gameModel.gameName throws.

The smallest fix is a null guard in front of the name checks. When gameModel is absent, type keeps its default, which the new comment gives as -1. I am not giving XML inflation a fake model, and I am not reordering the constructors, because a null model should simply mean "not a type-1 game". I also want to confirm that nothing later in initView or in the rest of the class reads gameModel without a check. A test should inflate the view with no gameModel, expect no exception and type -1, and confirm that each of the four names still gives type 1.